The share conversation screen has several small reliability problems. The exported image is downloaded on a background thread, but the activity's file reference is assigned there and later read on the main thread. The download's streams and HTTP response are never closed, which leaks resources on every share. The "record share" call is fired with a bare subscribe, so it runs on whatever thread subscribes and any failure is silently dropped or crashes. The Twitter share preference can also be saved with a value that does not match the switch's final state. All four should be fixed.

Right now the download Func inside the IO chain creates the temp file with File.createTempFile and writes straight into the mFile field. It reads the response body through Okio.buffer(Okio.source(...)) and readAll into Okio.sink(mFile), but it never closes the sink, the source, or the response. So mFile is written from the IO thread and read from onMoreClicked and onPreviewClicked on the main thread with no handoff. I'll use a local File in the IO code and return it, and assign mFile in DownloadObserver.onNext. That observer probably receives on the main thread, but I need to check the observeOn in that chain. I'll wrap readAll in try/finally and close the sink, the source, and the response there. An IOException still goes through the existing catch and wrapping.

The record-share observable is subscribed with a plain subscribe(). It does network work on the calling thread, and with no onError any failure turns into OnErrorNotImplementedException. I'll add subscribeOn(mIoScheduler) and an EndlessObserver with an empty onNext and an onError that logs with Timber. I'll use that rather than a lambda pair so it matches how the other observers in the file are written.

In onCheckedChanged's Twitter branch, the connect dialog can be shown when the service is not connected. That branch may also flip the switch back, and then the isChecked parameter is stale. Reading buttonView.isChecked() stores the switch's real current state. It is worth checking whether the other branches have the same issue. For tests, I want to pin down three things. First, mFile is null until the download finishes and is set from onNext. Second, the response is closed even when readAll throws. Third, a failing record-share call doesn't crash, and the Twitter property matches the final switch state after the connect dialog path.